Several Compose screens in the bill and relationship UI store the shared fill-max-size modifier in a local typed as the concrete `FillElement` class. They should use the general modifier type instead, so the code stops depending on that layout implementation class and its import.

In `BillComposables`, the box-building block reads `androidx.compose.foundation.layout.c_2.c` into a local declared as `FillElement`. That declaration is the only reason the file imports `androidx.compose.foundation.layout.FillElement`. Elsewhere in these screens, modifiers are typed as `i0.o_2`, for example `cardModifier` and `modifierBackground` in the other files. The concrete type leaks a layout implementation detail into code that only chains or passes the value along as a modifier.

I could keep the concrete type and just tidy the imports. But switching the local to `i0.o_2` means the declaration no longer names `FillElement`, so the import can go. This assumes `c_2.c` is assignable to `i0.o_2`, which is probably the case since other files already pass it where a modifier is expected. I need to confirm that no later use of `fillMaxSize` relies on `FillElement`-specific members.

The same retyping has to happen in `BillCardContent`, `HandDrawContent`, `BillDetailContent` and `AuthFormContent`, each also losing the import. There is no behaviour change, so a compile check plus a screen render that still fills its container is the right test.